Every StorageRestHandler call passes a raw Callback whose onSuccess and onFailure take Object. Each caller must then cast to the result or CodeResponse type, and a wrong type only shows up as a ClassCastException at runtime. Callbacks should declare their success and failure types so mismatches fail at compile time.

Right now the anonymous Callback in the recents request overrides onFailure(Object) and onSuccess(Object). It casts the failure to CodeResponse before passing it to onCodeResponse, and the success to RecentsResult before passing it to onRecentsResult. The same pattern shows up in the drawer's used-space lookup, the file and folder detail dialogs, both share dialogs and the rename job. Nothing ties what getRecents delivers to what the callback expects, so any mismatch is found only at runtime.

I'll parameterize Callback by its success type and its failure type, and have each call site name both. Here that means Callback<RecentsResult, CodeResponse>, and the casts go away. I prefer this to keeping Object with instanceof checks, because it moves the contract into the signatures. StorageRestHandler's methods probably need matching generic parameters, and every caller has to switch over, including shareFolder, which uses CodeResponse for both sides. Behavior should not change otherwise. Whether the progress layout is hidden on each path stays as it is. The main test is that everything compiles. After that, a success and a failure response for recents should still reach their handlers.